The signup screens still type their text fields as the old AdidasNewEditText component. The validating edit text type is now used across the signup flow and the forgotten-password dialog. The your-details screen's screen-name field should use that same type, so all signup fields share one validating text field.

In SignupYourDetailsFragment, the screenNameEditText field is injected from R.id.yourdetails_screen_name and declared as AdidasNewEditText. The neighbouring signup classes are all moving their edit text fields over to AdidasValidableEditText. This includes the login info fragment, the details fragment and ForgottenPasswordHandler, which also calls setErrorLabel on its email field. If this fragment keeps the old type, it stays out of step with the rest of the flow. The other type might also not provide whatever validation calls the fragment makes on the field alongside screenNameRequirement and the error label. The fix is simply to swap the import and the declared field type. No wrapper or adapter is needed.

The view injected under that id has to actually be an AdidasValidableEditText. So the your-details layout probably needs the same element change, or injection will fail at runtime with a cast problem. I still need to check every method this fragment calls on screenNameEditText against the new class. A test should inflate the fragment and check that the screen-name field is injected and validates with its error label shown.